The cross-promotion catalogue is reached through different, overlapping entry points in different screens. The exit dialog's random pick goes through one pair of classes, while the banner fallback uses another. Every screen should read the same single catalogue of promoted apps, so the exit dialog, banner fallback and more-apps list stay consistent.

RandomPickTask currently builds a PromoLoader, calls PromoLoader.load with the owner's activity in doInBackground, and then in onSuccess reads PromoLoader.catalog as an app.promo.PromoCatalog. Elsewhere the banner listener reads a different holder, CrossPromo.source, as a PromoRepository. Two parallel paths to the same data mean the dialog and banner can disagree and both need maintaining. I'm consolidating on a single promo.PromoCatalog that owns the static catalog field, a static load(Context) that reads the asset once, and getItems returning a copy. Here that means importing promo.PromoCatalog and calling its load and catalog directly. The `new PromoCatalog()` line before load is pointless but harmless, so I keep it as is.

The null check on catalog still matters because load returns early on an IOException and leaves catalog null. getItems hands back a copy, so shuffling in onSuccess won't disturb the shared list. The old app.promo classes probably need removing once nothing else references them. A test should check that a missing asset leaves catalog null, so no entry is bound. It should also check that repeated load calls don't re-read.